Favorites behave wrongly when one fact's text appears inside another. The detail screen shows the favorite icon as set for a fact that was never saved, just because a saved fact contains its text. Removing a fact can also cut the tail off a longer saved fact and leave the stored list damaged. In the list, any fact containing a *, @, # or & character is broken into several bogus entries. Favorites should match, remove and list whole saved facts only, consistently on every screen that reads or writes them.

All favorites live in one shared-preferences string, FAVORITE_MESSAGES, with each entry followed by "*@#&". In this activity, the icon check and the toggle both test membership with favoriteTricks.contains(trick). That is a substring test, so a short fact matches whenever it occurs anywhere in the stored string, including inside a longer favorite. Removal uses replace(trick + "*@#&", ""). If the stored string holds "BA*@#&" and I remove "A", that strips the tail of "BA" and glues "B" onto whatever entry comes next. Building tricksArrayList uses StringTokenizer with "*@#&", which treats each of the four characters as its own delimiter. A fact containing any of them therefore splits into pieces.

To match a whole entry, I need delimiters on both sides. Every entry already ends in "*@#&", so I put one more "*@#&" in front of the stored string and look for "*@#&" + trick + "*@#&". For removal I replace that bracketed form with a single "*@#&" on the prefixed string, then drop the first four characters with substring(4). Removing from the front then leaves the stored string starting at the next entry, and removing from the middle leaves exactly one delimiter between neighbours. For the list, I split on the literal sequence with split(Pattern.quote("*@#&")). The quoting matters because * is a regex metacharacter. split also drops the trailing empty piece that the final delimiter would otherwise produce. The existing check that the string is not empty still guards the empty case.

The same substring tests, replace-based removal and StringTokenizer parsing are repeated in the other screens that read favorites: the favorites fragment, fact of the day, did-you-know, random facts and the trick detail activities. They all have to switch together, or the icon state would differ between screens. The code that adds a favorite probably appends trick + "*@#&", and I still need to look at it to confirm it matches this format.

A test should pin down three cases. With "BA*@#&" stored, "A" does not show as favorited. Removing "A" from "BA*@#&A*@#&" leaves "BA*@#&". A fact containing # is listed as one entry.